The raffle model class has misspelled names that make it awkward to read and search. The list of employee numbers excluded from a draw is named as if "exclude" were spelled without its "c", and the queue of picked row indices is spelled with a doubled "e". Anyone grepping for "exclude" or "queued" misses these, and the typos spread into every place that reads them. Please correct the spellings throughout the class so the names match the words they stand for. The raffle should behave exactly as it does now: the same exclusions, picks and results.

The class keeps two package-visible fields, an ArrayList<String> for excluded employee numbers and another ArrayList<String> for queued entries, both with misspelled names. In draw, the exclusion list is created fresh and filled from a query result in each scope branch; one branch also prints each value it adds. In goPick, that list is consulted twice: once to count eligible rows by checking column 1 of the table model, and again inside the pick loop to skip excluded employee numbers. goPick also declares a local ArrayList<Integer> with the same misspelled queue name, which shadows the field, and the loop adds each non-excluded random index to it whether or not the index was already picked.

The need is purely naming. I am renaming the exclusion list to excludeList everywhere it appears, and the queue name to queued, both for the field and for the local inside goPick. I keep the local shadowing the field exactly as it is now. Merging them, or removing the apparently unused String field, is a separate question, because the field's type differs from the local's and I have not confirmed nothing else touches it. A straight rename keeps the change reviewable and behavior-neutral.

The main risk is references I miss. Every use inside this class has to move together or the class will not compile, so I will search the whole file for both old spellings rather than rely on the spots I know about. Because the fields have no access modifier, other classes in the same package could reference them directly; that still needs a look, and if any do, they must be updated too. I also need to make sure the new local name in goPick resolves to the local, not the field, which it will since the local declaration comes first in that method scope.

Nothing about logic changes, so a test should pin down that behavior is identical: with a known exclusion set, goPick never selects an excluded employee number, the eligible count equals the number of non-excluded rows, and a draw for each scope still returns the same table shape. A clean compile of the package is the first check.